The check for whether a filter expression is fully wrapped by one outer pair of parentheses is hard to follow. It can also answer true when the expression does not open with "(". For example, a lone token with nothing after it is reported as enclosed. I want the check to say true only when the opening "(" is closed by the final ")".

`enclosed` starts at level 0 and looks at the lexer's current token before it advances. That only works if the lexer already sits on the first token, which I take to be the case. It returns as soon as the level reaches 0 or the tokens run out, giving `level == 0 && !hasNextToken()`. If the first token is neither "(" nor ")", the level never leaves 0. The first pass then returns true whenever there is no next token, which is wrong. The mixed exit condition also makes the loop hard to reason about.

I'll make the precondition explicit in the doc comment: `exp` must start with "(". The count then begins at 1 for that paren, and each pass advances with `nextToken()` before inspecting. When a ")" brings the level to 0, the answer is whether no token follows. Running out of tokens first means false. Callers probably already check for a leading "(", but that needs a look. Tests should cover "(a)" as true, "(a) && (b)" as false, an unbalanced "(a" as false, and nested "((a))" as true.